In the lend-editing path of CreateLendActivity, the local holding the lend direction ("借入" for borrowing, "借出" for lending) has a meaningless name, val2. It makes the detail lookups hard to read. The variable should say what it is, and behavior must stay exactly the same.

When an existing lend is modified, the code first updates it through LendDal.update. It then picks a string by isForBorrow(): "借入" when borrowing, "借出" otherwise. That string goes to LendDetailDal.getByLendIdAndAction twice, once to get lendDetail and once to get modifingLendDetail, which then takes the new amount. The value is the detail's action, but it is called val2. A reader has to trace it to see that both lookups are keyed on the direction of the loan.

I'm renaming it to action, matching the parameter role in getByLendIdAndAction. This is purely a rename of a local inside one block. The two strings, the condition and both calls stay the same, so nothing outside this block needs to change. Only those two uses refer to the local. There is no new behavior for a test to cover. Existing edit-lend behavior should simply still pass.